The voice-input screens (AI chat and AI draw) need a "Listening…" indicator whose visibility tracks the listening state. It must be hidden when a screen opens and appear once the voice button starts listening. On the chat screen, tapping the indicator must stop listening and hide it. Without this, users cannot tell when the app is capturing speech.

I want the chat activity test to check the indicator's whole visible lifecycle, not only the speech and reply path it covers today. After setup I look up layout_listening. I check that isShown() is false on opening, that it turns true after clicking iv_voice, and that it turns false after clicking the indicator itself. I use isShown() rather than getVisibility() because isShown() also takes ancestor visibility into account, so it reflects what the user actually sees. This needs assertFalse imported. The existing ask flow then runs unchanged, which also confirms that a stopped listening session doesn't block asking a question.

The draw activity test gets the same opening and start-listening checks. I don't add a tap-to-stop check there, because that test then leaves the screen while still listening. The layout still needs a look to confirm a layout_listening view exists in both screens and that tapping it is wired to stop the ASR helper. I assert right after the clicks, with no waitUntil, so the visibility change probably has to happen synchronously on the main thread.